The activation code management screen does not work with the rest of the app. It subscribes to the init request through a call that is not the normal subscribe, and it reads activation and renewal prices from constants that the init handling does not fill. It also picks the course wording from the app channel rather than the question bank type, and formats the expiry date through a helper the app does not use. The screen should build, show the price the init answer gives (for example 68 yuan, not a placeholder), and show the right course wording and expiry date.

Right now `loadPrices` calls `new InitApi(this).getInitInfo().b(...)`. The name `b` is unclear, and an rx `Observable` is normally consumed with `subscribe`, which is what the `SimpleSubscriber` passed here expects. In `applyPriceConfig` the screen reads `AppConstants.activeOriginalPrice`, `activeCurrentPrice`, `renewalOriginalPrice` and `renewalCurrentPrice`, and divides each by 100. `InitApi.getInitInfo` stores the init answer in `doOnNext`, but it writes `priceOriginal`, `priceOriginalDiscount`, `priceRenew` and `priceRenewDiscount`. So the screen is reading fields that the init path never sets.

The fix is to use `subscribe`, read the four fields that `InitApi` fills, and keep the existing rule: a non-zero discounted price wins over the original. I also considered adding the old field names to `AppConstants` and copying values into them. That would leave two names for one value, so reading what `InitApi` already writes is cleaner. The `/ 100f` stays correct because `ApiClient.fetchInit` now builds `InitV2` in cents, using `Math.round(price * 100)` on the yuan amounts. If that conversion were missing, 68 yuan would show as 0.68.

In `showExpireInfo`, the choice between the zhikao and xizong wording should come from `getQuestionBankType() == 9` instead of `getAppChannel()`. The date reformatting from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" moves to `AppUtils.convertDateFormat`, so the `DateUtil` import changes to `cn.sylatec.inderal.http.AppUtils`. I still need to confirm that `convertDateFormat` takes its arguments in the same order and copes with an unparsable `endTime`. The empty-string case is already guarded by `TextUtils.isEmpty`.

A test should open the screen while logged out and wait for the bottom button to show `user_active_amount` with 68. That proves the price came from the init answer and not from the 98 placeholder. It should also check `price_of_active_code` with 68 in the renewal notice, and check that both buttons lead to the login screen. After a login and a pause and resume, the username should appear.